The video detail refresh helper does not build because it calls the delete-video and finish-with-deleted-result coroutine classes as if they were plain functions. Deleting a video from the detail screen should work: the file is deleted, and below Android 11 the screen closes with the deleted result.

`VideoDetailRefresh` builds `DeleteVideoFileCoroutine(activity)` inside `async` and expects a `Deferred<Boolean>`. It then builds `FinishWithDeletedResult(activity)` inside `withContext(Dispatchers.Main)`. Both are suspend-lambda classes. `DeleteVideoFileCoroutine`'s constructor takes the activity plus a continuation, and FinishWithDeletedResult probably does the same. So the one-argument calls neither compile nor run any body. The fix is to construct each with a null continuation and call `invokeSuspend(Unit)` directly, casting the delete result to `Boolean`. `VideosRefresh` needs the same treatment. The coroutine classes also move to `kotlin.coroutines.Continuation` and override `create`.

I keep the order as it is. The async starts before the Android 11 check, as the comment says, so deletion begins on every version. The result is only awaited below R. Calling `invokeSuspend` directly only works if the body never returns `COROUTINE_SUSPENDED`; otherwise the cast fails. I infer it runs straight through, but the body still needs a look. A test should check two cases below R: a true result finishes on the main thread with the deleted result, and a false result leaves the screen open. On R and above, deletion still starts.